In the Choghadiya pager, today's page is not rebuilt correctly after paging two pages away and coming back: it can come back with the wrong date or an incomplete list of periods. After any back-and-forth paging, today's page should show the same date, all 8 day and 8 night rows, and start with the correct first period.

The Choghadiya view is a pager with one page per date. Each page has a date_text header and rows of day and night periods. When I swipe far enough away, the pager probably destroys today's page. When I swipe back, it has to build that page again from its position. The existing test only looks at the first render: the first row kind and whether the current period is listed. So nothing checks that a rebuilt page gets its date and 16 rows back. I suspect the page-building code relies on state left over from the first inflation, or on a shared date cursor that moves while paging, rather than working the date out from the page position. I will fix that in the adapter or fragment code, which still needs a look.

For the test, I keep the date text from the first render of today's page. Then I swipe twice one way and twice back, calling idle() after each swipe so pages are really torn down and recreated. Two pages is the distance that should force a rebuild, though I should confirm the pager's offscreen limit. After that I fetch page(pager, 0) again rather than reusing the old view. I assert the same date, 16 rows, and that the first row's label matches kinds[first]. This locks in that rebuilding is driven by position, not by leftover state.